The shared dispatcher that backs UI callbacks (DispatchingFunction1, and its siblings such as DispatchingFunction3 and MappingFunction) also carries branches for unrelated work: releasing a lock owner, creating file-encryption and message-repository entries, and removing a posted callback. These depend on types with unclear names and on internal Compose runtime API. They tie the UI layer to code it should not know about, and any unknown kind silently falls into one of those branches. The dispatcher should handle only its UI kinds, build against public APIs, and fail clearly when asked for a kind it does not support.

Right now DispatchingFunction1.invoke switches on switchId. Kinds 1 through 12 are UI work: filling the emoji grid, wiring chat creation through MainViewModel.getOrCreateChat, listing blocked users, clearing the add-by-address error on NewChatViewModel, and so on. Mixed in with these, kind 0 casts the parameter to Throwable and calls f on a receiver of type B4.e_2 with a field from B4.d_2. Kinds 13 and 14 forward to FileEncryption.createEntry and MessageRepositoryImpl.createEntry. The else branch casts the capturedParam to E.h_2 and removes it as a callback from the handler held in field a of a u4.d_2 receiver. What those B4, E and u4 types are is unclear, and none of them belongs in a UI dispatcher. The sibling dispatchers have the same mix, for example the mutex-owner branch in DispatchingFunction3 and the crypto and JSON formatting kinds in MappingFunction.

I'm removing those branches outright instead of moving them into a new non-UI dispatcher inside this package. Keeping them here under a different kind number would keep the imports and the coupling. The call sites that build kinds 0, 13, 14 and the catch-all probably belong to the crypto, repository and concurrency code, and those still need a look so they get their own callbacks. The else branch now throws IllegalArgumentException with "no function of kind $switchId". Today an unexpected id ends up casting the parameter to Throwable and touching a handler. After the change, a wrong id fails immediately with the id in the message.

The two lazy-list branches currently wrap their item content in composableLambdaInstance with hard-coded keys 699646206 and -632812321. That is internal Compose runtime API meant for compiler output, not for hand-written code. I'll pass an ordinary lambda as the item content instead. It forwards this (the item scope), the index, currentComposer and 0 to BlockedUsersListItems. Because the parameter type of items is composable, the lambda is compiled as composable and currentComposer is valid inside it. The compiler then creates its own group for it, so the fixed keys are no longer needed. I have to refer to capturedParam as this@DispatchingFunction1, because inside the lambda this is the item scope.

Two call sites need explicit types once these untyped paths are gone. The callback passed to getOrCreateChat is a DispatchingFunction1, which is (Any?) -> Any?, so I cast it to (String) -> Unit. The key function for the messages list is cast to (Int) -> Any. That cast depends on MappingFunction returning a non-null Any, and the accompanying MappingFunction change provides that. The DispatchingFunction1(9, …) callback depends on branch 9 being kept, and it is.

Some things need care. Kind 10 still reads the list from a State and passes messages.size, so the item count is unchanged. Any code that creates DispatchingFunction1 with 0, 13, 14 or a number above the handled range will now throw when invoked, not at construction. I need to find every such call site before this lands. It is also worth checking that no serialized or stored kind values reach this class.

Tests should check that kinds 1, 8 and 10 behave as before: the emoji grid renders the right category, chat creation passes the chat id together with the user id to the captured function, and blocked-user items still get stable keys. They should also check that kinds 0, 13, 14 and an arbitrary unknown id each throw IllegalArgumentException whose message names the id.